The letter-creation listeners and actions reach the activity's views and fields under inconsistent names. Some use findCachedView, some findCachedViewById, and voice and letter-type fields have mixed names. Callers should agree on one accessor so the screen's listeners compile and behave consistently.

In CreateLetterCancelListener, onCancel reads the delay field through a.findCachedView(R.id.createletter_delay). If the text is missing or empty, it clears createletter_delaycheck through the same lookup. LetterDateListener uses a differently named lookup, findCachedViewById, for the same views. The activity should expose one cached-view accessor, so I am moving every caller to getCachedView. The cancel logic stays as it is. A null Editable or an empty string unchecks the box, and any text, even spaces, leaves it checked.

The same pass has to reach PreviewLetterAction, SaveLetterAction and SendLetterAction. They also use the old lookup, and some read fields under old names. Those become recordingPath, voiceTimeMillis, selectedLetter and oMessage, and the activity probably needs a check that these exist. A test should cancel the dialog with an empty delay and confirm the box unchecks. A second case should leave whitespace in the field and confirm the box stays checked.